A server template pull whose login lists no templates leaves those credentials remembered, so the next pull never asks for a login again and stays stuck. Reading a template file also leaves file handles open and a temporary copy on disk. Both should be fixed.

When a template list comes back for the entered credentials, the handler persists it. When nothing comes back, it does nothing, so `username` stays set. Because the credentials are kept, the next `downloadServerTemplate` probably skips the prompt and reuses the same useless login. The fix is to blank `username` in that no-list branch, so the next pull prompts again. I prefer that to clearing all stored state, which would also throw away a login that works. The test should run a server with nothing to list, answer the dialog as "bob", and expect `""` back. Later pulls in the same test should still prompt and succeed.

In the file-reading path, the source is copied into `tempFile` with `transferTo`. Then `rwChannel` is reassigned to a new stream on the temp file without closing the first one. `wChannel` is never closed either. The temp file is mapped read-only and then left on disk. I'll close both copy channels before reopening the file. Once `map` returns, I'll close the mapping channel and delete `tempFile`, because a `MappedByteBuffer` stays usable after its channel closes. On some platforms the delete may fail while the mapping is alive. That is worth a later look, but it does not break reading the buffer.